In the recommend list adapter, the label's layout params sit in a local named `frameLayout`. That reads like a view, not a params object. Rename it so the code says what it holds. This matches the wider cleanup of unclear local names in nearby classes. Behaviour stays the same.

When the adapter binds a label, it sets the label's background colour and text. It then reads the label's layout params, casts them to FrameLayout.LayoutParams, and sets them back. The local holding those params is called `frameLayout`. Anyone skimming would expect a FrameLayout view there, and the real type shows only in the declaration and the cast. I'll rename it `layoutParams` and leave the cast and both calls untouched, so there is no change in behaviour. I'm doing the same kind of rename elsewhere: `pam` becomes `extras` in the book list activity, and `bookBeans` becomes `collectListBean` in the book fragment.

The get-then-set round trip changes no field, so it looks like a no-op. Dropping it or adding real adjustments would be a behaviour change, though, and that is outside a naming cleanup. I'll leave it for a separate look. A test only needs to confirm that binding still shows the label with the right colour and text.